The check that the doctor list pages by category currently sits at the end of the follow-rules test, where it has nothing to do with follows. It should live with the doctor-category tests, beside the check of a category's doctor list. Then each test covers one area, and a paging failure is reported under the doctor lists.

The follow test, followsArePerUserAndCountFans, ends with a tail that posts AppApi/Doctor/DoctorList for ID 22 with pageIndex 2 and pageSize 1. It asserts that PageRows equals PageTotal and that Data holds exactly one entry. That has nothing to do with attention records. XinLiZiXunTest already posts DoctorList for ID 22 and compares PageRows with the number of rows in the list view. The paging check belongs right after that comparison, so the category's server contract sits in one place. I move it there unchanged rather than rewriting it against the adapter. The check is about the server's paging: that a one-row second page really holds one entry, and that the total agrees with PageRows.

XinLiZiXunTest needs an import of org.json.JSONObject to hold the page-two reply. On the follow side, the tail comes out along with its comment. The page-two request needs at least two doctors in category 22, and the test's existing wait for two rows already depends on that. The test should pin down the one-entry page and the PageRows/PageTotal agreement.